SubmitEntryCoroutine cannot currently be handed to a coroutine launcher. It is a plain class with a suspend run() method, while the calling code builds it with an extra continuation argument and expects to launch it as a suspend block. Make it constructible and launchable that way, like the other screen jobs.

Today SubmitEntryCoroutine is just a holder for the challenge id and the MutableState fields (video, sending, submitting and the rest), with a suspend run() that posts to "challenges/<id>/entries". It does not implement any function type, so a caller that builds it with a trailing Continuation argument and passes it to a launcher has nothing to call. The sibling jobs are being reshaped the same way, each implementing suspend (CoroutineScope) -> Unit with an invoke that forwards to the existing body. I will do the same here so all of them share one pattern.

I am adding a trailing completion: Continuation<*>? parameter that defaults to null and is never read, so current Kotlin callers still compile. The override of invoke(scope) delegates to run(), which stays as it is, so its try block and error handling do not change and nothing is duplicated. A test should launch the object and confirm it runs the submission and updates the sending and submitting flags just as a direct run() call does.